The demand-publishing tests leak picked photos between tests. The photo selection in Bimp.tempSelectBitmap is static, so whatever one test leaves behind shows up in the next form. New tests in the same suite, such as the shop and goods ones, depend on starting with no photos picked. Every test needs to start with an empty selection. The five-picture test also hand-checks each upload's progress, which is clumsy.

Right now the photo-upload helper ends by calling form.finish(), as a way to stop the open form from handing its selection on. That does not help a test that fails partway, or one that never reaches the helper. The selection lives in the static Bimp.tempSelectBitmap, so the real fix is to empty it after every test. A JUnit @After method that clears the list works whether the test passed or failed. The helper then no longer needs to finish the form. ShopProfileTest still clears the list itself at the start, which covers tests that run before this class.

In the five-picture test, the loop checks imgItems 0 through 4 for progress 100. The form already offers isAllSuccess, so I wait on that instead. It probably checks every picked item, which also copes with a different count. I should confirm it treats an empty selection sensibly. I also need to check that nothing else relied on the form being finished after the helper returns. Running the suite in a different order should show that no test sees photos from an earlier one.